The settings view models call the shared launch and handleRequest helpers with named arguments whose names differ from file to file, such as showLoading, showDialog, loading, customRes and data. These calls should use one consistent set of parameter names so they compile against the base class and read the same everywhere.

In this view model, readInfo calls handleRequest with customRes = 1 and data = data, and launch with showLoading = !isRefresh and isRefresh = isRefresh. saveConfig calls handleRequest with customRes = 2 and data = data. Several of the other view models pass the same intent under a different name: loading, isLoading, showDialog, showToast, showLading, or reqType and resp. Some even pass the refresh flag as showNetworkError, loadingMsg or isShowError. Named arguments only compile if they match the real parameter names, so I align every caller on one set: type, response and successBlock for handleRequest, and tryBlock, isShowLoading and isRefresh for launch.

I keep the values themselves unchanged, because only the names are meant to change. In this file the loading indicator still shows only when the call is not a refresh, and the read and write still use type 1 and type 2. The trailing lambda stays positional. One thing needs care in ActivePowerVm and ActivePowerGradientVm. There, the loading argument was bound to isRefresh rather than !isRefresh, so moving them to isShowLoading = !isRefresh changes what they pass. The comment in ActivePowerGradientVm also describes the old behaviour and probably needs rewording. The files that are not shown need the same renaming. A build of the module is the main check, together with a test that a refresh read does not show loading and a normal read does.